Moment drafts have nowhere to live in the app's local database. When publishing fails, the publish flow tries to keep the user's draft, and after a successful publish it tries to remove it, but the database offers no storage or access for these drafts. Each user should be able to keep one saved draft that is replaced on re-save and cleared after publishing.

AppDataBase is a hand-written SQLite wrapper at schema VERSION 2. Its table-creation routine builds tables such as `audio_production` and `local_music`, and it exposes a DAO accessor for each, like localMusicDao(). Nothing covers moment drafts. The publish presenter and MomentPublishHandleFinishError2 call momentTempDataDao() and publishTempDao(), which AppDataBase does not provide. I'll add a `moment_temp_data` table keyed by `uid` as the primary key, with the draft stored as JSON text in `data`. A single keyed row per user lets a save with CONFLICT_REPLACE overwrite the earlier draft, and a delete by uid clears it. The new accessor tempDataDao() follows the same new-instance-per-call pattern as the other DAOs, and both callers switch to it.

Adding a table means bumping VERSION to 3. `CREATE TABLE IF NOT EXISTS` is harmless to rerun, but I still need to check that the upgrade path actually runs this creation for installs already at version 2. Otherwise the query fails on a missing table rather than returning an empty result. The error handler relies on EmptyResultSetException meaning that no draft exists yet. A test should pin that a missing uid raises it, that a second save for the same uid replaces the first, and that delete returns 1 and then 0.